The detail screen for a business builds its logging parameters and its history/collection records from hand-typed string keys. Examples are "log_from_page" and "log_from_index" read from the launching intent, and column names such as "bid", "girl_num" and "fenwei" put into ContentValues. The same literals are repeated in senders, background tasks and database code, so a single typo or rename silently drops stat data or writes a wrong column. Every producer and consumer of these keys should refer to one shared definition, and behaviour should stay the same.

Right now BizDetailInfoActivity reads the entry page and entry index from its intent with the literal keys "log_from_page" and "log_from_index", and passes them to BizInfoTask. BizInfoTask then puts the same literals into a StatParam. VisitHistoryActivity writes them with literals too. getCommendValues fills a ContentValues with fourteen literal column names, from "bid" through "fenwei", and it is probably consumed by the history and collection adapters. Nothing ties these strings to what the receiving side expects. A mismatch compiles fine and shows up only as missing stat fields or a null column.

The stat keys belong to the stat layer, so I reference StatParam.SP_FROM_PAGE and StatParam.SP_FROM_INDEX, with SP_FROM_KEYWORD and SP_FROM_ADDRESS for the search adapter. Their values must stay exactly "log_from_page" and so on, because the server parses these names. The column keys belong to the database layer, so I use HistoryCommonDbAdapter.KEY_BID, KEY_NAME, KEY_ADDR, KEY_CITY, KEY_TEL, KEY_MAPX, KEY_MAPY, KEY_PICID, KEY_TAG, KEY_RATING, KEY_PRICE, KEY_DESCRIPTOR, KEY_GIRLNUM and KEY_FENWEI. That adapter is already imported here, and the values still go into CollectionDbAdapter and CollectionRecommendDbAdapter, so I need to confirm those share the same schema. I could define local constants in the activity, but that just moves the duplication. Keeping the names next to the StatParam class and the table definition makes the owner obvious.

Edge cases stay as they are. The index default of -1 is unchanged, and BizInfoTask still leaves the index out when it is -1. The page string may still be null when a caller doesn't set it. Sender and receiver must switch together, so VisitHistoryActivity moves to the constants in the same pass, with StatParam.PAGE_HISTORY replacing "history". BizSearchListAdapter gets the same treatment. While I'm at it, I also move the other scattered literals to constants: the locating-state extra in MainActivity, the source preference key, and the activity-name and title comparisons in BizSearchListActivity.

A test should check that each constant keeps its old string value, e.g. StatParam.SP_FROM_PAGE equals "log_from_page" and KEY_GIRLNUM equals "girl_num". It should also check that getCommendValues produces keys matching the table's columns, and that an intent from VisitHistoryActivity yields the expected page and index in the request's stat params.